Two problems in the Animation class. Building an animation from a sprite sheet whose frames wrap over several rows or columns places every frame in one straight line, so frames past the first row or column read the wrong region. Animations in sequence mode that have no frame sequence set crash when they advance. Wrapped sheets should slice correctly, and sequence mode with no sequence should step through the frames in order.

The image-slicing constructor takes a `limit` argument but never uses it. It steps x or y by the frame size according to `direction`, so a sheet laid out as a grid gets sliced past its edge. I'll remember the starting x and y. Whenever `limit` isn't 127 and the frame index is a non-zero multiple of `limit`, I'll start a new line. For DIR_UP, x goes back to the start and y moves down by one frame height. For DIR_DOWN, y goes back and x moves right by one width. The existing per-frame step runs after this, unchanged, so the first frame of each new line comes out right. I'm treating 127 as "no wrapping", which seems to be the convention. It's worth checking what the callers pass, and whether the other directions need wrapping too.

In mode 2, the update reads `seq.length` and `seq[sequenceIndex]` with no null check. When `seq` is null I'll fall back to `frames.length` as the bound and use `sequenceIndex` directly as the frame index, so it behaves like a plain forward loop with the same loop-count handling. Tests should cover a 2×N sheet with `limit` set, checking each frame's rectangle, and mode 2 with a null `seq` cycling through all frames and honouring `maxLoops`.